The shared helper class for boolean, int and long parsing, dp conversion, toasts, click debouncing and network checks is named XmlResponsesSaxParser$DeleteObjectsHandler. The name says nothing about what the class does and misleads readers. It should be renamed to AppUtils, and every caller, LiveInfo included, should use the new name.

LiveInfo fills isEndedLive and hasReport from a loosely typed map. It turns each value into a string and passes it to XmlResponsesSaxParser$DeleteObjectsHandler.toBoolean. That class holds general app helpers such as toInt, toLong, dpToPx, showToast, debounceClick and isNetworkConnected. None of them are about XML or deleting objects, so the name sends readers looking in the wrong place. It also carries a dollar sign, which is unclear in a top-level name. I am renaming the class itself, not adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers and keep the confusing one around.

The rename is purely mechanical. Only the import and the qualifier at each call site change, and the arguments and logic stay as they are, so toBoolean behaves exactly as before here. OptionView, OpenChatHomeItemInfo, the StarTalkWriter listeners, ImageUploadCallback and other callers need the same edit. I still need to search the project for any leftover reference to the old name. A test should confirm that LiveInfo still maps "true" and "false" strings for isEndedLive and hasReport to the same values as before.